The recording-start wrapper forwards to a UiActivity helper called onInvoke459, and that numbered name says nothing about what the helper does. It is hard to find and hard to talk about. The helper should have a name that says it starts recording, and the wrapper and its comments should use that name.

StartRecordingFunction's invoke takes a non-null String, passes forty-four captured values plus value by name to UiActivity.onInvoke459, and returns the result unchanged. Its comments name onInvoke459 twice. The sibling helpers have the same problem with onClick447/448/449, onInvoke465, onInvoke470 and onClick461. Nobody reading a call site can tell play from pause from close, or starting a recording from adding a segment line. So I'm renaming them all together: the helper behind this wrapper becomes startRecording, and the others become onPlayClick, onPauseClick, onCloseClick, addSegmentLine, onAiReply and onStopRecordingClick.

The calls bind arguments by name, and only the function name changes, so every parameter keeps its name. I just replace the callee and the comment mentions. In UiActivity there is a local val also called startRecording that holds this wrapper. Next to the new helper name that reads badly, so I'm renaming the local to start and updating the click listener that calls it. Behaviour should not change. The build compiling is the real check, and an existing start-button test that still passes would confirm it.